The coroutine start helpers in CoroutineHelper still depend on an in-house dispatch helper and on a Result wrapping step whose name is unclear. Meanwhile the flow, context and dispatcher code around them is moving to the standard kotlinx.coroutines and kotlin stdlib APIs. These helpers should start coroutines and report start-up failures through the standard library as well, so the module builds against one coroutine API instead of two. The exception callback passed to startCoroutineWithReceiver should take the shape the library expects: it receives a Throwable and returns Unit.

Today each start path intercepts the continuation and hands it to ContinuationDispatcher, passing Unit wrapped by Result.b. Two call sites use the dispatch overload with trailing null, 2, null arguments. startCoroutineWithReceiver instead calls dispatchWithHandler with a Function1<Throwable, Boolean>. On failure, resumeWithError wraps ResultKt.createFailure(exception) in Result.b, resumes the error-handler continuation, and then rethrows through sneakyThrow. The neighbouring classes now use FlowCollector, SendChannel, EmptyCoroutineContext.INSTANCE and CoroutineDispatcher directly, so this file is the odd one out.

The library already offers resumeCancellableWith in DispatchedContinuationKt. It takes the intercepted continuation, the result value, and an optional cancellation callback, so I can call it in place of both dispatch variants: null where no handler exists, and exceptionHandler for the receiver variant. Writing a thin adapter that keeps ContinuationDispatcher's signature would only preserve the in-house dependency. Since Result is an inline class, I can pass Unit.INSTANCE and the value from createFailure directly and drop the Result.b calls. The unused Result.Companion locals can stay; they do no harm.

The callback type is the edge that spreads. Its return type changes from Boolean to Unit, so every caller of startCoroutineWithReceiver that passes a Boolean-returning lambda needs a look and probably a change. Any caller that used that Boolean as a signal will lose it. I also want to check that calling the internal DispatchedContinuationKt from Java resolves cleanly against the kotlinx version in use, the same way the dispatcher code already reaches internal members of DefaultScheduler. Error handling stays as it is: the catch blocks still route to resumeWithError, which still rethrows after resuming.

Tests should pin down four things. First, the plain and receiver variants both start the block on the dispatcher taken from the error-handler continuation's context, not inline. Second, a throw during creation or interception resumes errorHandlerContinuation with a failure that holds the same exception, and the exception still propagates. Third, the receiver variant's handler is probably called when the coroutine is cancelled before it resumes. Fourth, a null handler causes no problem.